The icon detail bottom sheet still depends on a custom SheetDialog and a cached dialog field. It should use the standard Material bottom sheet dialog and ask the fragment for its live dialog. That keeps the sheet working and its transparent background applied as the shared dialog base is moved over.

Right now onCreateDialog casts what the superclass returns to SheetDialog, and the comment says that cast throws unless the base gives back that type. The transparent-background step reads this.dialog, a field that is probably set elsewhere in BaseDialogFragment. If the base now builds a Material BottomSheetDialog, or the field is no longer kept in step, the cast fails or the null check quietly skips the ColorDrawable(0) window background, and the default window background shows behind the sheet.

I'll cast to BottomSheetDialog instead, add its import, and keep the BottomSheetShowListener(2) show listener. I'll read the dialog through getDialog(), so the view-setup code uses the fragment's current dialog and not a copy that might be stale. The null checks on the dialog and its window stay in place. Other files need a look. BaseDialogFragment.onCreateDialog must really return a BottomSheetDialog. BottomSheetShowListener must not depend on SheetDialog. Other subclasses may still use the dialog field. A test should open the sheet and check two things: the dialog is a BottomSheetDialog, and its window background is transparent.